In the product rating list, text typed into one row's opinion field sometimes ends up in other rows' ratings after scrolling. Each row's typed feedback should be written only to the rating currently shown in that row, so the submitted ratings JSON matches what the user typed.

In onBindViewHolder I add a new FeedbackTextWatcher(model) to etYourOpinion on every bind and never take any off. A RecyclerView reuses view holders, so when a holder is rebound to a different row, its EditText keeps every watcher from earlier binds. Typing then writes the text into all of those older models as well as the current one. buildRatingsJson reads those models, so the stale writes end up in the output. Rebinding the same row also stacks duplicate watchers.

The fix is to have the holder keep the watcher it last attached. On bind I remove that one, create a new watcher for the current model, store it and add it. Looking up the watcher through a view tag would also work, but a field on RatingViewHolder is typed and easier to read. I still need to check one edge case: if binding sets the EditText's text before the new watcher is attached, it must not fire into the old model. A test should bind one holder to two models in turn, type some text, and assert that only the second model changes.